When the recording popup with the countdown turned on is shown a second time, the countdown does not start again at its configured length. It carries on from where the last recording left it, possibly at zero. Each recording should start from the full configured countdown.

Right now `countDown` does two jobs. It holds the configured duration (30 by default, or whatever `setCountDown` supplies), and it is also the value the countdown runnable probably decrements as it ticks. When the popup is shown and `countDownEnabled` is true, the code posts `countDownRunnable` without resetting anything. So a reused `RecordPopup` begins its second session with whatever value the first session left behind. That is likely zero or close to it, which would end the recording almost at once.

I'll keep the configured duration in a separate field, `countDownStart`, which defaults to 30 and is set alongside `countDown` in `setCountDown`. In the show path, I'll copy it into `countDown` just before posting the runnable. I considered the alternative of resetting inside the runnable when it reaches zero, but that misses sessions that are dismissed partway through. Resetting at show time covers both cases. A test should show the popup, let it tick or dismiss it, show it again, and assert that the first tick starts from the configured value. It should cover both the default and a value set through `setCountDown`.